The database hook methods that subclasses override for schema creation and upgrade are named onCreate2 and onUpgrade2. The trailing "2" gives no hint of their purpose and looks like a leftover. Readers mistake them for duplicates of SQLiteOpenHelper's onCreate and onUpgrade. They should get clear names that say they are the database creation and upgrade hooks, with no change in behavior.

BaseDatabase declares two abstract methods, onCreate2 and onUpgrade2, and its anonymous SQLiteOpenHelper forwards onCreate and onUpgrade to them. TasDatabase implements both. Its upgrade drops its tables and then calls onCreate2 so that fresh installs and upgrades share one schema, and a comment in the constructor refers to onUpgrade2 by name. PmsDatabase also overrides both methods. I'm renaming them to onDbCreate and onDbUpgrade. These names keep them distinct from the helper's own onCreate and onUpgrade while saying what they do. Reusing the helper's names on BaseDatabase would read as if BaseDatabase itself were the helper, so I'm avoiding that.

Because the methods are abstract, every subclass has to be renamed together with the base class. That means the overrides, the self-call in TasDatabase's upgrade path and the constructor comment. While I'm in PmsDatabase, I'll also tidy the `== false` check to `!` and rename its tblTasName parameters to tableName, since that class isn't about TAS. A stale caller or override should fail to compile, which makes the rename easy to verify. A test should confirm that a version bump still drops the tables and recreates them through the create path.